The syllable-building routine for the Gujarati keypad is hard to read because several of its names mislead. The incoming key sequence is called `keyNum`, though it is handled as a string of key presses, not a number. The 66-slot array holding every candidate character is called `keyGroup7`, which suggests a seventh 11-key group like the six before it. The working array is just `ss`. Please give these descriptive names so the code says what it does. The keypad's behaviour must not change, and callers should need no edits.

`prepareSequence` takes the typed key sequence and a `keyChars` array. Depending on the sequence's length, it adds quint, quad, triple, pair and single-key table characters to `charList`, working from the tail of the sequence. For languages other than Gujarati and English it also adds the contents of `gjChars`. It then copies `charList` into a char array, blanks later duplicates with spaces, collects the non-blank, non-null entries into `uniqueCharsList`, and fills a 66-element array from that list. Finally it deals that array into six 11-element arrays, `keyGroup1` through `keyGroup6`, using a running index `k`.

The logic is sound enough. The naming is what hides it. `keyNum` is only ever checked with `length()`, passed to the `add*Chars` helpers and cut with `substring`. It is a string of keys, and the "Num" makes readers look for arithmetic that never happens. `keyGroup7` is declared next to the six 11-slot groups, but it is 66 long and is the source the other six are sliced from. It is not a seventh group. `ss` tells a reader nothing about holding every collected character before duplicates are removed. So I will rename the parameter to `key`, the 66-slot array to `allKeyChars`, and the working array to `allChars`.

I am keeping this to renames on purpose. The six near-identical copy loops invite folding into one helper, or slicing with `System.arraycopy`, and the dedupe pass could be written another way. Any of those changes would mix behaviour risk into what should be a zero-risk readability change. It would also make review harder, because the reviewer could no longer confirm by sight that the output is the same. Structural cleanup can follow once the names make the intent clear.

Since only identifiers change, there are no new runtime edge cases. What I must check is name collisions. `key` and `allChars` must not shadow a field of the same name that some part of this method reads. The existing `keyChars` parameter must stay distinct from the new `allKeyChars`, since the two look alike. I also need every reference updated, including the `substring(key.length() - n)` calls in the five-or-more branch and each of the six slicing loops. One missed reference is a compile error rather than a silent fault, which is reassuring. While I am in here I notice the fill loop for `allKeyChars` calls `elementAt(i)` up to 66 times regardless of how many unique characters were found. That deserves its own look, separate from this rename.

Nothing outside this method should need to change. Java parameter names are not part of the method signature, so callers of `prepareSequence` are unaffected. The other renamed names are locals. The helpers `addTableChars`, `addPairChars`, `addTripleChars`, `addQuadChars` and `addQuintChars` receive the same strings as before. The `PaniniKeypad.language` checks are untouched.

A test should fix equivalence of behaviour. For a representative key sequence of each length (one, two, three, four, and five or more), the contents of the six key groups after `prepareSequence` should match what the method produced before the rename. There should be at least one case with the language set to something other than Gujarati or English, so the `gjChars` path runs. A case whose collected characters include repeats would confirm that duplicate blanking and first-occurrence ordering are preserved.